After a cropped photo uploads in the add-merchant screen, the upload callback sets the photo URL fields and changes the preview image on whatever thread the upload library delivered it. View updates from a background thread can crash or misbehave. The field and preview updates should always happen on the main thread.

In CropImageUploadListener.onUploadSuccess, only the loading dismissal goes to the UI thread, through CropUploadSuccessTask. The `when(activity.type)` block then runs on the callback thread. It sets the matching URL field, such as idFrontUrl, and calls setImageBitmap on a preview. The existing comment says this outright. If the uploader calls back on a worker thread, setImageBitmap touches views off the main thread. That is the bug.

I'll wrap the whole `when` block in a second activity.runOnUiThread lambda instead of folding it into CropUploadSuccessTask. That keeps the task class alone and still queues the updates right after the dismissal, so they run in that order. The activity.type read moves inside the lambda, so it is read when the block runs, not when the callback arrives. I'll update the comment to match. A test should deliver onUploadSuccess from a background thread, then check on the main looper that the right URL field is set and the preview shows the bitmap for each type.